The home navigation drawer has no way to reach the app's settings. Users have to hunt for settings somewhere else. Add a Settings entry to the drawer, placed between the support chat entry and Log out, so settings can be reached from the main menu.

Right now HomeNavDrawer lists its items in order, ending with the support chat item (which calls zendeskChatViewModel.openSupportChat) and then Log out. Nothing in the drawer leads to settings. I'll add another HomeNavDrawerItem right before Log out. It will use the existing R.string.settings string and the Icons.Outlined.Settings icon, which needs an import. The other items are built the same way, so a plain item fits better than a nested section or a new composable.

For the click I'll follow the action-object pattern the drawer already seems to use. SettingsClickAction takes coroutineScope, drawerState and viewModel. It should probably close the drawer and then ask the view model to navigate. That means the view model needs a settings navigation event and the navigation host has to handle it; I still need to check both. A test should confirm that the Settings item shows with the right label, that tapping it closes the drawer, and that it triggers settings navigation.